The contract clarification detail screen crashes when the server returns a detail payload whose data list is empty. In that case the screen should stay open and keep showing its placeholder contract info. Today the user is thrown out of the app instead.

In `loadSuccess`, once `result` is known to be a `ContractConstructionDetailDataInfo`, the code goes straight to `getData().get(0)`. It casts that entry to `ContractConstructionDetailInfo` and reads the contract and the file infos from it. The existing comment already admits the weakness: an empty data list makes `get(0)` throw. So any empty response crashes the activity.

The smallest fix is to add a size check to the existing `instanceof` condition. With that check, an empty list skips the whole block, and `contractClarificationInfo` and `fileInfos` keep whatever values they held before, which is the placeholder info. I would rather do that than wrap the block in a try/catch, because an empty list is a normal server answer, not an exceptional one. I also update the comment to describe the new behaviour. The check assumes `getData()` never returns null. That probably holds but still needs a look. A test should feed an empty data list and confirm nothing throws and the placeholder stays. A second test should confirm that a one-entry list still fills in the contract and files.